When inserting a video or image into the rich editor fails with an OutOfMemoryError, the placeholder text is removed, but the queued cursor/span update still runs afterwards. It sets the selection and refreshes spans at offsets computed for text that no longer exists. This can misplace the cursor or crash. After a failed insert, that follow-up should do nothing.

Both insertion paths insert a fixture string (prefix, U+FFFC, postfix) at `start` and then post a Runnable to `editText`. Because it is queued, the Runnable runs only after `insertMedia` returns. It computes `end = start + insertFixture.length`, calls `setSelection(end - 1)` and `refreshSpans()`, then moves the cursor past the trailing newline. If `insertMedia` throws OutOfMemoryError, the catch block deletes exactly that fixture range. The Runnable is already posted, though, so it still fires against shortened text. `setSelection` with an out-of-range index would probably throw IndexOutOfBoundsException, or at best land the cursor somewhere wrong.

The simplest fix is a local `inserted` flag, true by default, that the catch block clears and the Runnable checks first. The Runnable only runs later, so it sees the final value. The other option, posting the Runnable after the try block succeeds, would change the ordering the comment relies on, so I'll leave that alone. The same change applies to both the video and image methods. A test should force OutOfMemoryError from `insertMedia`, drain the looper, and check that the text is unchanged, the selection is untouched and nothing throws.